GroupFeed and the other feed beans (card feed, contact feed, staff card item) each carry their own copy of the feed id, so code cannot treat them as one kind of feed. They should share a common feed shape, and reading and writing them with gson must keep working.

Today GroupFeed is a standalone gson bean. It holds cardFeedId, feedId, type and isDel, each with its own getter and setter. TNPCardFeed, TNPStaffCardItem and ContactFeed each declare feedId the same way. ContactFeed also declares avatarId and title. Nothing ties these classes together, so any code that only needs a feed's id has to know each concrete type. I'll make GroupFeed extend TNPFeed and drop its own feedId field and accessors, and do the same in the sibling beans.

I'm using a base class rather than an interface with getFeedId because gson reads fields, and it walks superclass fields too. Keeping a field of the same name in the subclass would probably make gson refuse the class for declaring feedId twice, so the local field has to go, not just be shadowed. Existing callers of getFeedId and setFeedId should still compile through inheritance, but I still need to check that TNPFeed declares those accessors. A test should parse JSON that holds feedId, cardFeedId, type and isDel into a GroupFeed, check every value, and check that serializing it back writes the same key names.